Several test classes in the ProRecord test suite each carry their own copy of the same waiting helpers. These helpers idle the main looper while a worker thread finishes, wait for a "Please wait" spinner or progress dialog to close, tap an Adjustments row, and tap Done. The copies have drifted. They use different names, different step sizes, and different ways of handling interruption. Each test file has to reinvent the helpers, and a fix made to one copy does not reach the others. The wanted outcome is one shared set of these helpers that every test uses the same way.

Today this test class has a private waitFor that sleeps 20 ms in real time and idles the main looper, for at most 250 rounds, then asserts that the condition holds. It also has a waitForProgress that grabs ShadowDialog.getLatestDialog() and waits until that dialog is no longer showing. AdjustSettingsTest keeps an almost identical pair named await and awaitSpinner, plus row and done. AdjustTest has its own spinner loop, which also checks instanceof ProgressDialog, along with a sleep helper and another row and done. MetronomeDemoTest uses 100 rounds of 50 ms. The behaviour differs in small ways, but the code is copied four times.

I am moving await, awaitSpinner, row and done into the abstract base AppTest, so every subclass inherits a single version. The shared await wraps InterruptedException in an AssertionError, as the AdjustSettingsTest copy does. Because of that, callers here stop depending on a checked exception. The throws clauses on the test methods can probably stay, since other code in them may still need them. For done, I keep the AdjustTest version that uses assertSame. MainActivity compares the title with ==, so a check on string equality alone would pass while MainActivity still ignored the tap.

In this file, waitForProgress becomes awaitSpinner and waitFor becomes await. The unused Dialog and BooleanSupplier imports go. One edge case is that awaitSpinner reads the newest dialog at the moment it is called. If the worker thread closed its dialog before that, the check passes at once, which is fine. If no dialog was ever shown, getLatestDialog could be null or could be an older dialog. After the trash confirmation the newest dialog should be the progress dialog, not the AlertDialog. That ordering is worth keeping in mind. AdjustTest loses its instanceof ProgressDialog guard, so it now waits on whatever the newest dialog is.

Verification is that the existing tests still pass unchanged. Erasing a bank still leaves bank(0) null. A download still fills the bank with the file's bytes. An export still publishes the named .mid file within the 5 s limit. A slow worker should now fail through the shared assertTrue, not through a local copy.